The new chat test has to walk the same route the friend-screen tests already walk: launch, open the me tab (logging in if asked), tap add-friend, and search "as". Today that route lives only as private helpers inside the friend-screens test class, so other test classes can't reuse it. They would have to copy it. The route should be available to every test in the activity test package, so the chat journey and the friend tests share one definition of the path.

The helper file in the activity test package already holds top-level functions that every test can call: launchMain, settle, and find, which looks for a view by its text. The me-tab walk and the "as" search, by contrast, are private members of FriendScreensTest. The me-tab walk launches MainActivity, clicks mine_layout, taps login_google on the "login" dialog if one is showing, and returns the MeFragment in me_container. The search starts from add_friend_iv, builds FriendSearchActivity from the next started intent, types "as" into search_et, fires IME_ACTION_SEARCH, and returns the activity together with search_recycler_view. ChatTest needs exactly this route before it can open a publisher page and then a chat.

I'll move both functions, unchanged, to top level in the shared helper file, next to launchMain and find, and delete them from FriendScreensTest. I could have made them protected in a base test class, but the package already shares its helpers as top-level functions, so moving them fits better and needs no inheritance. The shared file then needs the imports for EditText, EditorInfo, RecyclerView, LoginDialogFragment, MeFragment and R. FriendScreensTest should drop the imports that only the moved functions used, probably EditText, EditorInfo, LoginDialogFragment and MeFragment, while keeping RecyclerView and R, which it still uses elsewhere.

The behaviour has to stay identical, including that the login dialog is optional and the cast to LoginDialogFragment is nullable. The existing friend tests passing unchanged is the check on the move, and ChatTest exercises the shared searchAs from a second class.